Many of our Robolectric test classes carry their own private copy of the same "wait until the network is quiet, then run what the main thread has queued" helper, under different names (idle in the refund and mine-page tests, settle in the refund pages, cart and balance tests, plus inline copies in the WeChat-bind and order-list tests). The copies could drift apart, and each one pulls in OkHttp and looper details that the tests shouldn't care about. I want one shared helper on the test server that every test calls, with the local copies gone and behaviour unchanged.

Today the refund test class has a private static idle() that reads the OkHttp Dispatcher from NetManager.getInstance().getClient(). It calls TestServer.await until both runningCallsCount() and queuedCallsCount() are zero, then calls ShadowLooper.idleMainLooper(). That runs whatever the response callbacks posted to the main thread. The test calls idle() before nearly every click that triggers a request, and again in tearDown, so each tap's request is the only one in flight and earlier answers have already reached the UI. RefundPages.settle(), MinePages.idle(), the cart and balance tests' private settle(), and the inline blocks in the WeChat-bind and custom-order-list tests all contain exactly the same three steps.

The need is duplication, not a bug. Six or more copies of one synchronisation rule mean that fixing or tightening it later, for example adding a timeout message or handling a second round of requests, has to happen in every copy. Someone will miss one, and tests will start to differ quietly in how they wait. The copies also force OkHttp's Dispatcher and ShadowLooper imports into tests whose only job is to tap buttons and check toasts.

TestServer is the obvious home. Every one of these tests already depends on it for await(), and it is the thing that stands in for the backend, so "wait until the server has answered everything" belongs there. I'll add a static TestServer.settle() with the same body. It waits on the dispatcher's running and queued counts via await, then idles the main looper once. I could keep RefundPages.settle() as the canonical one and point everything at it. But that makes mine, cart and balance tests depend on a refund-specific helper class, which is the wrong direction. I also considered making settle loop until the looper produces no new requests. That would change timing semantics for tests that currently pass with a single pass, so I'll keep the behaviour identical and leave any strengthening for later.

One edge case is that a callback run during idleMainLooper can start a new request. The current helpers don't wait for that one, and neither will the shared one. Tests that need it already call settle again or await a specific condition, as the refund flow does with reasonList and voucherUrl. The cart test still reads the dispatcher directly in nothingCheckedToastsAndSendsNothingAndOneShopSettlesAtOnce to assert that no call was sent. That is an assertion, not a wait, so it stays and keeps its Dispatcher and NetManager imports.

Other pieces have to change too. In the refund test every idle() call becomes TestServer.settle(), the private helper goes, and so does its Dispatcher import. I still need to check whether ShadowLooper and NetManager are used elsewhere in that file before touching their imports. RefundPages.settle() and MinePages.idle() are deleted. Any caller of them in the other test files has to move to TestServer.settle(), and I'll need to search for those. MinePages then no longer needs NetManager, TestServer, Dispatcher or ShadowLooper. The WeChat-bind bind() helper and the order-list test replace their inline blocks. The cart and balance tests drop their private settle(), and the balance test's tearDown uses the shared one.

No new test is needed, because this is a refactor of test support. The existing suites are the check. The refund flows, with their toast assertions ("申请退款成功", "平台已介入", "物流信息已提交" and the rest), the cart delete and settle flow, the order-list tab switch and the balance tearDown should all behave as before. A flaky failure right after the swap would point to a difference in the shared helper's semantics.